In the shopping cart, changing the quantity of one specification of a product also changes every other specification of the same product in the user's cart. For example, with a red and a blue version of the same scarf, raising the red quantity sets the blue row to the same number, and the cart total comes out wrong. A quantity change should affect only the specification the user edited. Separately, the cart store opens database cursors and never closes them. These should be released once they have been read.

The method that saves a new quantity writes the number into the commodity table using commodity_id and user_id as the match. Its own comment says what that means: every specification of that commodity for the user gets the same number. Everywhere else in the store, a cart row is identified by specification. The add paths look up an existing row by specification_id and user_id before deciding between update and insert. The delete path removes by specification_id and user_id. The list queries fill each goods object with its specification id. So the quantity update is the one place that uses a wider key than the row really has. That is the whole cause of the bug.

The fix is to match the update on specification_id and user_id, using commodity.getSpecificationId(). I could instead add specification_id alongside commodity_id. But the specification already picks out a single row per user in every other query here, so the commodity id adds nothing. Using the same key as the lookups and the delete keeps the store consistent. Row type is not part of the key in the lookup or in the update, and I am not changing that. I will rewrite the comment so it describes the new scope.

One thing to watch is that the commodity handed to the update must carry its specification id. The cart query sets it on each goods object, so objects that come from the cart page should have it. If a caller builds a commodity without one, the update will now match nothing instead of overwriting siblings. That is the better failure, but the callers still need a look.

While I'm in here, I'm closing the cursors. None of the rawQuery results in this class are closed today. That covers the shop lookup and the per-item commodity lookup in both add methods, the cursors in the delete method, the two counting queries, and the outer shop cursor and the inner per-shop item cursor in both listing methods. Each inner cursor gets closed at the end of its loop iteration, and each outer one after its loop. In the counting methods I close before invoking the callback, so nothing stays open while caller code runs. These closes sit on the normal path, not in the finally blocks, so an exception thrown midway would still skip them. That is worth tightening later, but the common case stops leaking now.

For the delete method, the first cursor is read for the shop id and can be closed before the commodity delete runs. The second cursor checks whether the shop still has items, and I close it after that check.

The test should pin down the quantity bug directly. It adds one shop holding two specifications of the same commodity: red with quantity 2 and blue with quantity 1. In the cart's edit mode it taps the add control on the red row, taps Done, and then asks for the cart count. The expected total is 4. Under the current code both rows would become 3, giving 6, so the test distinguishes the two behaviours clearly.